The carousel adapter's scroll listener compares the scroll state against a bare literal 2, so it is unclear which state is being skipped when it saves the carousel position. The check should say plainly that flinging is the excluded state, keeping the behaviour the same.

In onScrollStateChanged on WidgetCarouselAdapter, the code records the first visible position and the left offset of that child whenever scrollState is not 2, with an offset of 0 if there is no child. The comment beside the check also just says "other than 2". A reader has to know the scroll state constants by heart to see that 2 means a fling. That matters here, because skipping the save during a fling is the whole point of the check.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and import AbsListView. The listener receives a TwoWayView, not an AbsListView, so I'm assuming TwoWayView uses the same numbering, with 2 for fling. I still need to confirm that before relying on the platform constant. If TwoWayView defines its own constants, those would be the better reference. The condition stays a not-equal test, so behaviour is unchanged. A test should check that the position is saved for the idle and touch-scroll states and not for a fling.